The backtick/tilde key on the on-screen keyboard does not respond correctly. Pressing the real backtick key does not light it up, and the key can light up for an unrelated key code instead. The two blank keys on the bottom row should never light up, but whether they can depends on whatever code their constructor gives them by default. The wanted result is that the backtick key lights for the real key and for typed backtick or tilde characters, and that the blank keys stay inert.

In starterUp, keys[0] is built with 96 as its plain code and 126 as its shifted code. The quote key already follows a different convention: it uses key code 222, and showKeyReach maps the apostrophe onto 222 before it searches the keys. The backtick key was never brought into line with that. Physical key events for backtick probably carry Java's VK_BACK_QUOTE, which is 192, so they never match 96. Meanwhile 96 is VK_NUMPAD0, so pressing numpad 0 probably lights the backtick key by mistake. I still need to check how keyPressed compares codes to be sure of this.

The fix is to give keys[0] the code 192 and teach showKeyReach to turn a typed '`' into (char)192, in the same way the quote characters are handled. I am not keeping 96 and adding special matching for it. That would leave the numpad collision in place and break the pattern the quote key sets. The shifted code stays 126, so '~' still matches the second code and forces Shift. Because toUpperCase leaves '`' unchanged, the new branch sees it directly. The two blank keys, keys[54] and keys[58], currently go through the getKeyButton overload that takes no code. I am not sure what code that overload assigns, so I will pass -1 explicitly. No character or key code can equal -1, so these keys never match in the lookup, which has no null check and walks every slot.

A test should check the following. showKeyReach('`') highlights keys[0] without Shift, and showKeyReach('~') highlights it with Shift. A key event with code 192 lights keys[0], while code 96 does not. The apostrophe and double quote still reach the quote key. Neither blank key is ever highlighted.